ContainerFillDrainTest has its own reflective click helper. It copies the one in ChestTerminalTest: it looks up GuiContainer's slot-click method, toggles GuiScreen.shiftKeyDown and invokes it. Two copies of this fragile reflection can drift apart, and a fix in one may never reach the other. The fill/drain tests should simulate GUI clicks through the one shared helper and keep the same behaviour.

In ContainerFillDrainTest, click(Slot, int, boolean) fetches GuiContainer's declared method func_146984_a with parameters (Slot, int, int, int) and makes it accessible. It sets GuiScreen.shiftKeyDown to the shift flag and invokes the method on the gui with slot.field_75222_d, the button, and 1 or 0 for shift. A finally block then resets shiftKeyDown to false. ChestTerminalTest has a static click(GuiMEMonitorable, Slot, int, boolean) that starts the same way, with the same method lookup and the same shiftKeyDown assignment. It probably does the same invoke-and-reset, but I should check that before relying on it. That helper is package-private, and ContainerFillDrainTest lives in su.ixneren.ae2.misc, not in appeng.client.gui.implementations, so it can't call it yet.

The simplest fix is to make ChestTerminalTest.click public and turn the local method into a one-line delegate that passes gui along. I prefer this over moving the helper into a new shared utility class, because one visibility change does the job and there's nothing new to maintain. Once the reflection moves out, the imports of Method, GuiScreen and GuiContainer become unused and should go, and ChestTerminalTest needs importing. No new test is needed. The existing fill/drain tests, run with and without shift, should pass unchanged, which shows the delegation keeps the behaviour.